The level name details field on User and the selected-course field on TargetLanguage have unclear names. They do not say that one describes the user's chosen course level and the other is the course being learned. Give them clearer names so the model reads clearly next to currentLevel and the persisted user columns. Code that builds a default user or selects a course has to keep working.

This file builds the default User in User.Companion.createDefaultUser. It passes levelNameDetails = LevelNameDetails(0, "", "", ""). In findTargetLanguage, when a course code matches, it returns a copy of the catalog TargetLanguage with course = currentSelectedCourse. The catalog entry itself keeps no selection. The model is being renamed. User now has currentLevelNameDetails alongside currentLevel, and TargetLanguage has learnedCourse, from which code and nameResId are derived. These named arguments will no longer compile.

I only rename the two named arguments and keep the values and the copy semantics as they are. I don't add aliases or deprecated properties, because a clean rename lines up with UserEntity's currentLevelNameDetails column. Other callers of copy(course = ...) or .levelNameDetails elsewhere probably need the same update, and that still needs a look. A test should pin down that findTargetLanguage's result reports the matched course's code through learnedCourse while the catalog entry stays unselected.